This file imports FilterOption and ScreenEvent from packages that no longer supply them: app.di5 and app.account.register. Point both imports at where the classes now live, so the file compiles again and keeps using the same filter-option and screen-event types as the rest of the app.

Right now the file imports FilterOption from app.di5 and ScreenEvent from app.account.register. Those types have probably moved. FilterOption should now come from the filters package and ScreenEvent from screenevents. ScreenEventListener is already imported from screenui, which fits a dedicated screen-event package. A related file now imports FilterOption from app.account.compose. I still need to check whether that is the same type or a different one. The usages here should keep resolving without other edits, as long as the moved classes keep their names and shapes.

I only retarget the two imports. A typealias or re-export left behind in the old packages would keep the stale paths alive and hide more breakage. Before settling, I'll search for any other references to app.di5.FilterOption and app.account.register.ScreenEvent. A compile of this module is the real test, along with whatever tests cover the screen-event listener and filter selection paths here.